The device-settings screens build their camera commands with bare numeric IOCTRL type codes: 880 for video flip, 818 and 819 for password change and reply, 33044 for reset, and similar values in the Wi‑Fi, time zone, volume, maintenance and calendar screens. Nobody can tell which command is meant without looking up a protocol table, and a mistyped number fails silently. Every send and every response case should refer to the command by a readable name. The values on the wire must not change.

In this settings activity, switchflip sends the video-mode request as type 880. The password change sends 818, and its handler matches the reply on case 819. The factory reset for non-shared devices sends 33044. These are all raw integers passed to the CMD_Head constructor or used as switch labels. Only the comments tie them to meanings, for example the note saying 819 is the reply to password command 818. Other activities repeat the same pattern: MaintainDeviceActivity for reset and format, WifiSettingActivity for listing APs, setting Wi‑Fi and time zone, and the time zone, volume and record-flag screens. The same number, such as 33044 or 1139, appears in several files, so a typo in any one copy would go unnoticed.

I'll give each code a named constant on IoCtrl, next to the SMsgAVIoctrl* payload builders that already live there. Then every call site reads IoCtrl.IOTYPE_USER_IPCAM_… instead of a number. I could define local constants in each activity, but that would just duplicate the table. The Wi‑Fi screen's log string already uses the name IOTYPE_USER_IPCAM_LISTWIFIAP_REQ, which suggests the naming. The constants must be compile-time static final ints, or the switch labels such as IOTYPE_USER_IPCAM_SETPASSWORD_RESP won't compile.

Each constant must keep exactly the value it replaces: SET_VIDEOMODE_REQ is 880, SETPASSWORD_REQ/RESP are 818/819, RESET_REQ is 33044, LISTWIFIAP 832/833, SETWIFI 834/835, GET/SET_TIMEZONE 1137/1139, GET/SET_VOLUME 33048/33050, FORMATEXTSTORAGE 896, and GET_MONTH_RECORD_FLAG_REQ is 1287. A test should assert each constant against its numeric value, so a later edit can't shift the wire protocol. Remaining literals elsewhere, such as the 1288 reply the record-flag comment mentions, still need a look.